In the splash screen's link-building helper that turns a title inside a SpannableString into clickable links, a redundant local alias of the input string adds noise. The helper should read plainly and work on the passed-in spanStr directly, with no change in behaviour.

Today the helper assigns spanStr to a local val oneStr and then does everything through that alias. It compiles the title as a Pattern, runs a matcher over oneStr, and for each find() attaches a ClickableSpan over start..end. The span's click routes through ARouter to "/browser/H5Activity" with the url and content. At the end it returns oneStr. Because oneStr is only a second reference to the same SpannableString, the spans already land on the caller's object. The alias adds no copy and no isolation. It just makes a reader wonder whether a copy was meant.

So I'm dropping the alias and pointing the matcher, setSpan and the return at spanStr. This changes nothing at runtime. Callers still get the same instance back with the spans applied. The note about regex metacharacters in titles still holds. A test should check that every occurrence of the title gets a span, and that the returned object is the one passed in.